The GenFM settings page should show which GenFM language is saved in the user's config, and keep that choice up to date when the config changes. When no language is saved, no language should be marked as selected.

Today kind 14 of ReaderStateAction copies the incoming value into selectedLanguageKey on GenFmSettingsState. The new GenFmSettingsState in app.settings2 calls that field selectedKey, next to languages and isLoading. Its view model observes the user config and sends genfmLanguage, or "" when the config is null, through ReaderStateAction kind 14. So kind 14 must write selectedKey, or it will not compile. I keep the change going through ReaderStateAction rather than setting state directly in the view model, because every other page's updates use this same dispatch. Kind 13 restores the previous key after a refused save. It probably ends up in LanguageSelectLambda with kind 1, and that path still needs a look.

Kind 2 resets ImportLinkState with showSuccess = false. That field is probably gone from ImportLinkState in the same round of changes, so I drop it from the copy. I still need to check that nothing else reads it.

Tests should pin down two things:
- Kind 14 sets selectedKey, including "", and leaves languages and isLoading as they were.
- Kind 2 still sets url and clears isLoading, error and reload.